The password visibility toggle in the restart dialog reads and writes its flag through two separate, oddly named helpers. That makes it hard to confirm that the icon and the click act on the same value. The button should toggle the shared visibility state directly and visibly, so it is easy to read and to trust.

Right now RestartDialogVisibilityButton's onClick calls restartDialogLambda165 with the state and the negation of restartDialogLambda164's result. The icon also branches on restartDialogLambda164. The comments only claim that the two helpers agree. Nothing at the call site shows that one reads passwordVisibleState.value and the other writes it, and the names don't say what they do. Since the parameter is already a MutableState<Boolean>, I'll read and write .value directly. Then the click flips exactly the flag the icon reads, and the comment can just say that. The activation and confirm-password buttons get the same edit, so all three behave the same way. Keeping the helpers and renaming them would still leave an extra hop for no gain.

After this, restartDialogLambda164 and restartDialogLambda165 may have no callers left. I still need to check for other uses before deleting them. A test should pin down that the icon starts as VisibilityOff when the state is false and that each click alternates both the state and the icon.